The chat screen's view model no longer builds against the current message model and request helper. Message history loading and text sending must call the helper the way it now expects. Image and voice sends must still attach their local file info to the pending message, so the bubble can show the picked image or recorded clip while it uploads. The behaviour users see should not change.

Right now the view model passes only a callback and a response class to the request helper when it loads messages and when it sends a text message. The helper now takes a further boolean after the class, so both calls need it. I pass false in both places. I still need to check what that flag controls, and whether false keeps these calls behaving as they did. On failure, the load still completes with -1 and the send still marks the message FailedSend; none of that changes. The second break is in sendImageMessage and sendVoiceMessage. They assign cacheImageInfo and cacheVoiceInfo directly on ChatMessage, but cacheVoiceInfo is now a private var, and the parsed info is read through the imageInfo and voiceInfo properties. Direct assignment therefore fails, and I go through a setter on the message.

Setting the cache matters because those getters parse content with Gson only when the cache is null. A new outgoing message has empty content, and the getter's comment says Gson returns null for that and the !! then throws. Without the preset cache, rendering an uploading image or voice message would crash. A test should cover that a freshly created image or voice message returns the local path, dimensions or seconds from its cached info before any upload finishes, and that it shows the Uploading status.